In the video crop screen's save path, the local holding the saved output file is named `f1`, which says nothing about what it is. Other classes carry the same kind of numbered or meaningless names. The variable should be renamed so it reads as the output file, with no change in behaviour, because readers keep having to trace back what it refers to.

When `exitMode == EXIT_MODE_SAVE`, the save branch builds a `File` from `outPutpath` and uses it three times. It takes the absolute path for the `MediaScannerConnection.scanFile` call and puts it in the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast through `Uri.fromFile`. It also uses the path for the "VideoPath" extra on the intent to `CropVideoViewActivity`. Naming it `f1` hides that it is the freshly written crop result. `outputFile` matches `outPutpath` and `outputExtension` right beside it. I am renaming only the local, not `outPutpath` itself, because that is probably a field used elsewhere in the activity and would widen the edit.

This is a pure rename, so every use in the block has to change together, and I need to check that no other `outputFile` is already in scope in this method, which would clash or shadow it. The same cleanup fits the other classes, such as `owner2`, the `columnIndexN` names and `config2`. Runtime behaviour should be identical. If there is a test, it only needs to check that saving still passes the same absolute path in "VideoPath" and scans that same file.